Member notes sent to the server go through a body class that sits in a package and under a name that no longer fit the convention for coach note API models. The mapper should hand back the renamed note JSON type from the note `body` package, so the upload path compiles and stays consistent.

Right now MemberNoteMapper.toApiModel builds a MemberNoteBody from the requestbody package. It copies noteId, memberId, noteText, noteType, timestampCreated and deleted, and it leaves out local IDs, author details and the dirty flag. The request model is now named MemberNoteJson and lives under the coach note body package, so the mapper has to import that type, return it and construct it. Alongside this, other code is being moved onto readable names, such as rx.Single in place of rx.j and the real Jackson parser method names. This file follows the same tidy-up.

I keep the constructor arguments and their order exactly the same. The new type probably keeps the same constructor, but I still need to check that. I also keep the comment about which fields are dropped. Callers of toApiModel, most likely the note sync or upload code, have to be changed to expect MemberNoteJson. A test should map a MemberNote, deleted or not, and check that each of the six fields lands on the JSON model unchanged.